The simulated NFC scanner always wipes the first bytes of a tag when it isn't energized. On a tag that holds NDEF rather than a board record, that corrupts the NDEF contents. Such tags should read identically whether powered or not, so the inspector can be tested against realistic non-board tags.

Today the simulated tag keeps two images. One is `measured`, the padded tag image. The other is `blank`, a copy of it with the first `BoardRecord.LENGTH` bytes zeroed, which probably stands for what the chip holds before the board has taken a measurement. That zeroing happens for every tag. For an NDEF tag (a capability container followed by a text record), those leading bytes are the CC and the start of the message. So reading without energy harvesting returns a broken NDEF tag, which no real tag would do. The inspector tests need to feed such a tag in through `launchApp` and read it back.

My fix makes `blank` depend on whether `BoardRecord.parse(measured)` finds a record. If it finds none, `blank` is just `measured`, and both states read the same bytes. I share the array instead of copying it. That works if nothing writes into `blank` independently, which I still need to check. I pick parse-based detection over a per-tag flag because it keeps the constructor unchanged. A test should confirm that the NDEF text "hello tag" shows up in the inspector, and that board tags still read blank before energizing.